PasswordStateStore exposes its password state through types and method names that are unclear (nso, nti, ntq, ntg, dispatchDisplayHint). This makes the class hard to read and hard to use from Kotlin coroutine code. It should expose a standard kotlinx.coroutines Flow, hold a MutableStateFlow, and update it through the normal value setter. The same should apply to the sibling state holders.

Today PasswordStateStore keeps a field of type nti, built by ntu.getAbbrMonthDayFormat(null). It wraps that field through a cast chain, new ntg<>((ntq) stateFlow, null) cast to nso, to get a read-only view. setPassword calls dispatchDisplayHint, and getPasswordFlow returns nso. These names say nothing about what the types are. From how the class uses them, though, they probably behave as a mutable state flow, a read-only state flow and a plain flow. So I am retyping the field as kotlinx.coroutines.flow.MutableStateFlow and the exposed view as Flow. The view comes from FlowKt.asStateFlow instead of constructing ntg by hand, and the write goes through setValue. The initial value stays null, and the factory call to ntu stays as it is.

The same pattern appears in PasswordStateHolder3, StringHolderImpl, FormStoreImpl and FlowStoreImpl, and ValueStoreImpl shares its read-only view and setter, so I am changing them together. The interfaces, including PasswordStateHolder and its getPasswordFlow, still need a look so that their return types become Flow as well. A test should set a password and check that the flow emits that value. It should also check that the flow starts at null and that a later set replaces the value rather than adding to it.